The header interceptor does not compile: its intercept method calls the chain's proceed, which can throw a checked IOException, and the method neither handles nor declares it. I want it to build again, with network failures still reaching callers as the original IOException.

Right now intercept adds headers and passes the request straight to chain.proceed, then checks for a 401 to clear the session with reason CLIENT_REJECTED. Because proceed throws IOException and intercept's signature has no throws clause, the class does not compile. The obvious fix is adding "throws IOException" to intercept. I'd rather keep the current signature, though, since other code probably calls it as it stands and would then need changes too. Wrapping the failure in a RuntimeException is worse: OkHttp reports an IOException to the caller as a normal network failure, but a plain RuntimeException is likely handled as a crash. So I'll catch the IOException and rethrow that same instance unchecked through a generic sneakyThrow helper on HeaderInterceptor. I still need to confirm that helper exists with that shape, and add the java.io.IOException import.

The 401 handling and the null check on response stay as they are, and only run once proceed returns. A test should stub a chain whose proceed throws an IOException and assert that the caller gets that exact instance, not a wrapper, and that no sign-out fires. A second case should confirm a 401 still clears the session and returns the response unchanged.